The OSLC resources served for model objects put their attributes, references, modelId and parent under placeholder "product.example" namespaces. These should use the project's own brarivan.fr namespaces, so that published resources and the properties clients query or link on carry stable, owned URIs.

Today ModelObjectResourceProvider declares PERSEUS_NSURI and PERSEUS_MM_NSURI with a placeholder example domain. Per the class comment, exported metamodel attributes and references go under PERSEUS_MM_NSURI, while modelId and parent go under PERSEUS_NSURI. Every property URI for a model object's attributes, references, modelId and parent in the RDF a client reads, and every identifier it would use for them in an oslc.where query, is built from these constants. Since the OSLC provider is now being exercised end to end, with service provider, resource GET, shape, query capability and PUT, the property URIs clients depend on should sit in the project's own domain, matching the fr.brarivan packages.

I change only the two string values, keep the trailing "#" and the "/perseus" versus "/perseus/mm" split, and leave the constant names alone so callers keep compiling. Other code, such as shape generation, query prefix handling or tests, may hard-code the old namespace strings and still needs a look. A test should read a served resource and its shape and check that properties carry the new namespaces, and that oslc.where over those properties still matches.